Two problems in the makeup editor. When a mirrored photo (for example a front-camera selfie) is a small JPEG or comes with no path, the cropped result does not match what the user sees, because the crop is taken from unmirrored image data. Also, with the share screen enabled, saving or sharing tries to open a share screen in a different app package instead of our own, so that screen does not appear. Both should work for mirrored photos and in our own app.

Right now MakeupActivity picks a crop path with a boolean `flag`. It stays false, so the engine crops the raw buffer, only when `imagePath` is empty or ends in "jpg" or "jpeg" and the file is under 2 MiB. Otherwise the decoded bitmap is cropped in Java. The raw buffer does not carry the mirroring, but the decoded bitmap probably does. So a mirrored small JPEG gets its crop rectangle applied to the wrong side. The smallest fix is to add `!mirrored` to the condition, which sends mirrored images down the Java path. I prefer that to mirroring the raw buffer or the crop rectangle before the engine call, because the Java path already handles every other case. The cost is a slower crop for mirrored JPEGs, which I can accept. I still need to confirm that `mirrored` holds the "mirror" extra before this branch runs, and I will update the comment so it names the new condition.

The share intents in both save branches still name `com.cam001.selfie` / `com.cam001.share.MakeupShareActivity`. They should point to `com.cydelor.makeup` / `com.cydelor.share.ShareActivity`, which is the activity the tests start. A test should open a mirrored JPEG with the "mirror" extra and check that the shown crop matches the mirrored decode. It should also check that saving with `useShareActivity` starts ShareActivity with the expected data and extras.